The draft grid has several bugs with the same root: stale view-holder state and off-by-one errors around the header row. Image preloading asks for the wrong draft, and for the last cell it can index past the end of the list. A recycled cell can keep a long-press handler it should not have. A cell can keep showing the album icon when it should be hidden. Drafts with no thumbnail or no image URI can crash with a null pointer. The grid should preload the right items, show each cell's state correctly, and tolerate missing fields.

The adapter puts a header at adapter position 0, so draft index equals adapter position minus one. onBind already applies that offset. getPreloadItems does not: it returns draftModels.subList(position, position + 1) as though position were a list index. For a normal cell that preloads the next draft. For the last adapter position, which equals draftModels.size(), the end index runs past the list. I'll map it the same way onBind does. When isPositionHeader is true, return Collections.emptyList(). Otherwise return subList(position - 1, position). I'd rather fix the mapping than have callers pass list indices, because the preload provider hands adapter positions straight through.

The recycling issues come from conditional setup with no matching reset. The long-click listener on customImageView is set only in one branch. A recycled holder that lands in the other branch keeps the old listener, so I'll clear it with null there. The same goes for the branch that hides cloudsync, grid_progress and videoicon but leaves albumIcon untouched; I'll set albumIcon to GONE there. Two null paths also need fixing. The empty_cell comparison calls equals on getPostImageURI(), so I'll flip it to call equals on the constant, which handles a null URI. The thumbnail check calls getThumbnail().equals(""), so I'll treat null as empty. With no thumbnail, the code then falls back to the local video at getURI().

Tests should cover these cases. getPreloadItems(0) returns an empty list. getPreloadItems(n) returns the draft at n - 1, including the last position, without throwing. A holder bound first with the long-click branch and then without it has no listener left. A draft with a null image URI or a null thumbnail goes through without an exception.